Robolectric tests that share a test library helper break when run together. Each test gets a fresh external storage folder, but file-sharing URIs still resolve against the storage roots remembered from an earlier test, as though the process never restarted. Each test should see file-provider paths as a fresh process would, so tests that open or share library videos pass in any order.

Today `TestLibrary.install()` sets up the `MediaStoreStandIn` provider under "media", creates a new `AppContainer` for the application and writes video files under external storage. Under Robolectric, external storage is a new folder for each test, but the JVM stays alive between tests. androidx `FileProvider` keeps a static cache of its path strategies, the private field `sCache`, keyed by authority. Once one test builds a content URI, later tests resolve files against the first test's external directory, which is now gone. That probably breaks URI generation, for example when a library row is tapped to start `VideoPlayerActivity`, which the new `LibraryTest` assertions now exercise.

FileProvider exposes no way to clear that cache, so I reach in by reflection and clear the map at the start of `install()`. That matches what a new process would have. The other option, giving every test the same storage path, would fight Robolectric. Because of the reflection, `install()` now declares `ReflectiveOperationException`, and callers such as `StartTest` need `throws Exception`. The field name is internal to FileProvider, so an androidx upgrade that renames it would fail loudly here, which I prefer to silent stale state.